Two problems show up around job submission. When the job ID link dialog is opened for a system that has no property group, it shows no link at all, so the user has no way to open the job's output from it. The file that stores submitted job IDs also seems to stay open after it is read or written, and that piles up file handles over a long session. The dialog should always offer the job ID as a link that opens the job output, and the job ID file should be released after each use.

In JobIdLinkDialog the Link's text is set only on the branch that has a property group name. There it binds Open_Link_Message with the job ID and the group name. With no property group nothing sets the text, so the dialog shows an empty Link, and the part of the dialog that opens job output can never be reached. The fix is an else branch that sets the same leading padding followed by the job ID alone inside an anchor. The selection handler already works from the link's event text, so I expect the job ID to open its output there too. That still needs a run to confirm.

While in that handler I also see that it probably leaks. When an editor for the job output input is already open, it activates that editor and returns, but the input stream it opened is never closed on that path. I will close it before activating. The job ID properties file is a separate worry. It lives under the plug-in's state location, and I want each read and write of it to leave no open handle. Whether that store's code closes its streams still needs a look, and the test should hold it to that.

To test this from PBJobSubmitTest, right after the first submit and the lookup through getResourceLocationForJobID, I will list /proc/self/fd. For each entry I will assert that its canonical path does not end with jobId.properties. The canonical path resolves the fd symlinks to real paths. This only works on Linux, and listFiles would return null elsewhere, so the test assumes the platform it runs on now.

For the dialog without a property group I need to drive a dialog that the submit command does not open. Today submitAndSelect hard-codes Example.run with submit of local:JOBPROJ/JOB1.jcl. I will split out a select method that takes the opening action as a JUnit Executable, and keep submitAndSelect as a thin wrapper over it. Executable.execute throws Throwable, so the helper and the tests that call it have to declare Throwable instead of Exception.

There is a trap in the timer runnable. It calls m.find() in a loop and ignores the result. If the expected link is missing, which is exactly the bug here, m.group then throws on the UI thread, the dialog stays open, and the test hangs instead of failing. So when find returns false I close the shell and return. The helper still hands back the Link's text, and the assertion fails on that text. It does not time out.

The new case submits generated JCL for JOB1.jcl through submitGeneratedJCL to get a real job ID. It then opens a JobIdLinkDialog directly on the active workbench window's shell, with a null property group, and selects link 0. It should pin down two things. First, the trimmed text is exactly the job ID inside one anchor, and the trim strips the leading padding. Second, following that link opens the id's .jesout editor, whose text ends with the JCL. That proves the link is not only drawn but also works.